When a list is applied in a document, the loop over the list's levels and the final step that attaches the list's lookup key to the list both use the wrong calls. Numbering levels are probably set up incorrectly and the list is never properly tied to its key. List application should cover the list's actual entries and associate the key with the list correctly.

In the list-application path, a bookmark-style entry is inserted, and then the code loops from zero up to list.getLevelCount(), reading each level with getLevel(i) and casting it to ParagraphProperties3 to get its numbering type. The count used is probably not the one that matches what the list actually holds. I'm switching the bound to list.getRunCount(), which I expect to be the count that lines up with the entries getLevel indexes. I need to check that getRunCount never exceeds the number of entries getLevel can return; otherwise the loop reads past the end.

Further down, after the level reference is inserted into tabList.tabs, a CharIntKey is built from the negated listIndex + 1 and nID.count. It is passed to list.addKey and then released. addKey looks like it collects keys rather than setting the list's single style reference, so I'm calling setStyleRef instead. The release right after only holds if setStyleRef keeps its own reference, which I still need to verify. A test should apply a multi-level list and check both the level count handled and that the list's style reference equals the built key.